The C printer decides whether a function-body statement gets a trailing semicolon by comparing its EMF classifier ID against the bare number 40. The comment beside it only repeats the number, so nobody reading it can tell which statement kind is meant. If the metamodel is regenerated and IDs shift, the check will quietly break and blocks will be followed by a stray ";". The code should state plainly that blocks are the exception. While in the printer, the redundant String casts on doSwitch results should go, because they add noise.

Inside the function-declaration case, the printer walks the body statements and appends doSwitch(stm) for each one. It then appends ";\n" unless stm.eClass().getClassifierID() equals 40. The comment says only "classifier 40", so the reader has to look the number up in the generated package to learn that it means Block. That number is whatever the EMF generator assigned. Adding or reordering classifiers in the model would change it, and the printer would then either put a semicolon after a block or drop one after a real statement. The generated ModelPackage already exposes an int constant for every classifier, so I'll compare against ModelPackage.BLOCK, which I'm assuming is the constant for the Block classifier, and change the comment to say blocks.

I could use an instanceof check on the Block interface instead. That would also catch subclasses of Block, which is a change in behaviour, and I don't want to change behaviour here. The constant keeps the exact-classifier comparison the code already does. The one thing to confirm is that ModelPackage.BLOCK really equals 40 today, since that is what makes this a pure renaming. I still need to look at the generated package to be sure.

The other cleanup is the (String) casts on doSwitch in the typedef, variable, argument and function-return-type cases. They're probably redundant because the switch is typed to return String; I'll check the class's superclass type parameter before dropping them. Evaluation order doesn't change, so the comments about definitions landing in the buffer before the typedef or argument text still hold. A test should print a function whose body mixes a block with ordinary statements. It should assert that the block has no trailing semicolon and each of the other statements does.